The shared base presenter for main-activity screens now exposes the fragment, repository, activity presenter and navigator as Kotlin properties. The activity presenter's permission handler and the result holders' success and auth-error checks are also properties now. The split-points "choose people" presenter still uses the old getter calls and overrides a `loadData` the base no longer declares, so it does not compile. It also asks for contacts access through the fragment, so the answer may never reach the handler the presenter registers. The screen should build again, and the permission answer should reliably come back to it.

At the moment, SplitChoosePeoplePresenter uses the base class through getter functions everywhere: getRepository(), getFragment(), getActivityPresenter(), getActivityPresenter().getActivity() and getNavigator(). Its loadData is marked override. It registers for permission results with setOnPermissionResultHandler and a trailing lambda. It reads the contacts lookup result through isSucceed() and isAuthError(). The base presenter and the result holder now expose all of these as properties. Sibling presenters such as the locations, profile and gift-voucher scanner presenters already use activityPresenter, repository, fragment, holder.isSucceed and activityPresenter.onPermissionResultHandler = { ... }, so this presenter is the one left behind.

Most of the work is a mechanical rename with no change in behaviour. getRepository() becomes repository, getFragment() becomes fragment, getActivityPresenter() becomes activityPresenter, getActivity() becomes .activity, and getNavigator() becomes navigator. isSucceed() and isAuthError() lose their parentheses. The handler call becomes a plain assignment of the lambda to onPermissionResultHandler. loadData loses its override modifier because the base no longer declares it, and it stays a public function the fragment calls. The profile and locations presenters define loadData the same way. I leave the flow itself alone. A missing transaction still sends the user back. The notification close still records that the notice should not be shown again. Progress is still hidden before the success, auth-error and generic-error branches, so none of them leaves the spinner up.

The part that goes beyond renaming is how the permission is requested. Both the rationale dialog's "Accept" action and the direct path call fragment.requestPermissions(..., 1). A fragment-level request probably delivers its result to the fragment itself rather than to the activity's onRequestPermissionsResult. In that case the handler on activityPresenter, which the comment says is set up precisely so the activity's forwarded result reaches this presenter, would never fire. The fragment-level API is also deprecated. The scanner presenter already uses ActivityCompat.requestPermissions(fragment.requireActivity(), ...), and I follow the same pattern in both places so the result goes through the activity and into onRequestPermissionsResult here. That needs the ActivityCompat import. The rationale check stays on fragment.shouldShowRequestPermissionRationale, as it does in the scanner.

There are a few edge cases. The request code stays 1. Because the result is now routed through the activity and matched by code alone, I should check that no other presenter sharing that activity uses 1. Otherwise one screen's result could be handled by another screen's handler. Also, the handler is a single slot on the activity presenter, so whichever screen assigned it last receives the result. Assigning it before the request, as the code already does, still matters.

The setJob(...) call on the coroutine is left as written, but the siblings assign job = directly. I need to confirm that setJob still resolves against the new base class. If it does not, it should become the property assignment. The fragment also calls presenter.loadData. I need to confirm it still calls it explicitly, since the base class will no longer call it through an override.

To test this, I would check that the presenter builds against the new base API. I would also check that denying or granting the contacts permission reaches onRequestPermissionsResult through the activity's handler: a grant should lead to the contacts being loaded and displayed, and a denial should show the access-required view. The success, auth-error (logout) and first-error-message branches of the contacts lookup should each hide the progress indicator. Pressing split should still disable the button, save the selected contacts and navigate to the divide-points screen.